The reprint screen's transactions handler reaches the filter toolbar icon through a getter method on ReprintFragment. The fragment is being reworked into more idiomatic Kotlin, with the icon exposed as a property. The handler needs to keep compiling against that. Its behaviour must not change: the applied-filter icon shows while a filter is on, the plain filter icon otherwise, and the search bar stays visible or hidden as it does now.

Today the handler decides two things from whether the result list has items and from `toggelListener`. With results, it hides the no-transactions layout, shows `searchLayout` and picks `ic_applied_filtered` or `ic_filter_material` for the filter icon. With no results, it shows the no-filter-results layout and hides `searchLayout`. If no filter is applied, it shows the search bar again and uses the plain icon. Every icon update goes through `fragment.getTransactonFilterIcon()`.

ReprintFragment is being cleaned up (imports, stray semicolons), and the icon is probably becoming a plain Kotlin property. From Kotlin, a Kotlin property's getter cannot be called with `getX()` syntax, so the handler has to use `fragment.transactonFilterIcon`. This follows the same getter-to-property switch being made elsewhere, for example in BillVerificationFragment. I keep the misspelled name "transacton" as is, because renaming it would ripple into every other caller. I still need to search for any remaining `getTransactonFilterIcon()` calls, including Java callers, and check they resolve. The icon logic and visibility rules stay identical. A test should cover all four cases: results or no results, each with the filter on or off. It should check which drawable is set, and that `searchLayout` ends up GONE only when the list is empty and a filter is applied.